HelpListingAdapter no longer matches the item type its SelectableAdapter parent now uses in the bind callbacks. Its description and title bind overrides still take ListItem, so they no longer override the parent's methods and the help listing can't compile or bind. They need to line up again so help entries render.

Right now bindDescriptionViewHolder and bindTitleViewHolder in HelpListingAdapter declare their item parameter as ListItem. The base adapter contract has probably moved to a shared item type, gq.a_2, as LhsListAdapter's bindGroup and bindChild are also switching to it. With mismatched parameter types, @Override fails. The fix is to change only the parameter type in both signatures to gq.a_2. I'm keeping the cast to HelpItem inside each body instead of making the base class generic, because that is the pattern the sibling adapter follows. The name gq.a_2 is unclear, but it is the type the hierarchy expects.

The casts still assume every item is a HelpItem. That probably holds, but I should confirm the data source feeds only HelpItem. The existing comment says descriptionPosition must stay below the item's own descriptions list size, and that constraint is untouched. If the ListItem import becomes unused it can go, as LhsListAdapter drops its ExpandableItem import. A test should check that both title and description rows bind the right HelpItem text.